The result screen keeps three per-category sub-scores in static fields called scoreA, scoreB and scoreC. The names say nothing about what each one measures. In fact, one rates how many skills were used, one rates the move count, and one rates the top level reached. Anyone reading the star calculation, the choice-count logic or the dagger drawing has to trace back through the branches to work out which is which. I want these fields named for what they measure, so the rating code reads clearly. No change in scoring, star counts or what is drawn.

Today GameScreen holds three private static ints, scoreA, scoreB and scoreC, next to starCount and choiceCount. After a stage, scoreA is derived from Game.stageResult.getSkillsUsed(), scoreB from the move count and scoreC from getTopLevel(), each on a 0 to 3 scale. Their sum is then bucketed into starCount: below 3 gives 0 stars, below 5 gives 1, below 8 gives 2, otherwise 3. The challenge path fills the same three fields from Game.challengeResult and assigns their sum straight to starCount, which then drives choiceCount. The drawing code later loops each field to place one daggerImage per point, 100 pixels apart, on the rows at frame rect offsets 15, 16 and 17 of layer 5.

The problem is only readability. Each field is used in three separate places: computation, summation and rendering. Nothing in the letters A, B and C ties them to skills, moves or level, so every reader has to rebuild that mapping. I'll rename them to skillRating, moveRating and levelRating. "Rating" fits better than "score" because these are small banded grades, not raw counts, and it keeps them distinct from the raw skillsUsed, moves and topLevel locals they come from.

I'm choosing a plain rename over more structural options the code seems to invite. One would be pulling the three banding ladders into shared helpers, since the moves and topLevel ladders are identical in both result paths. Another would be replacing the fields with a small value object. Either one touches behaviour-adjacent code, and both would force decisions about the two skillsUsed ladders, which run in opposite directions between the stage and challenge paths. That difference deserves its own look rather than being folded into a naming cleanup. So every comparison, constant and branch stays exactly as it is, and only the identifiers change. I'm also updating the existing comment about negative skillsUsed so that it names skillRating, because a stale reference to scoreA would defeat the point.

On edge cases, the behaviour carries over unchanged. The comment already notes that a negative skillsUsed matches no branch and leaves the field at its value from the previous result. Because these are statics, that carry-over persists across screens, and after the rename it applies to skillRating just as before. The moves and topLevel ladders end in an else, so they always assign. The star thresholds and the starCount comparisons against 7 and 4 in the challenge path are untouched.

The fields are private, so no other class can refer to them and the rename stays inside this file. I still need to search the file for any remaining scoreA, scoreB or scoreC uses beyond the stage result, challenge result and drawing sections, such as a reset routine or debug output. A missed reference would simply fail to compile, which makes the rename easy to verify.

For tests, I'd pin the mapping from inputs to ratings and stars so it's clear nothing moved. In the stage path, zero skills, at most 100 moves and a top level above 10 should give 3 daggers in each row and 3 stars. In the challenge path, the same ratings should add straight into starCount, with choiceCount at 3 once starCount reaches 7. Boundary checks at moves of 100, 200 and 300, top levels of 6, 8 and 10, and skill counts of 3, 4, 6 and 7 would confirm the bands are unchanged. A rendering check that the number of daggers per row equals the matching rating would cover the drawing loops.